In a scrolling container whose items sit below the visible area, scrolling down never brings those items into view. On an experience like a match schedule, the first rows show but later fixtures such as "Alliance vs Kings" never appear, however far the user scrolls. The scroll range seems to stop at whatever is already on screen, not at the full content size the layout worked out. Scrolling to the bottom of a long list should reach the end and show the lower items, because otherwise most of a long experience cannot be reached.

In `scrollViewFor` the content view of the scroll view gets `FrameLayout.LayoutParams` sized from `contentWidth`/`contentHeight` plus padding scaled by density. That looks enough, but a scroll view measures its child unbounded on the scroll axis, so the child's own layout-params size probably does not decide its measured height. Its height comes from the children it holds now. Content further down is only added once the user scrolls near it. Until then the measured content is about the size of the viewport, so the scroll range is too, and the lower content never gets its chance to be added.

The fix I prefer keeps the layout params and also sets `minimumWidth` and `minimumHeight` on the content view to the same computed sizes. Minimum dimensions still count under unbounded measurement, so the scrollable extent matches what layout worked out before any lower child exists. I could override measurement in a custom content view or add a spacer child, but a minimum size is smaller, leaves the existing `placedAt` call alone, and needs no new view type. I will compute the two sizes once and use them for both the params and the minimums, so the two cannot drift apart. I add a short comment, because why a minimum is needed is not obvious.

The test needs to show the bug itself. The test server probably needs a `/schedule` experience long enough that "Alliance vs Kings" starts outside the viewport. The test opens it (so `open` takes a URL, defaulting to `welcome`), checks that the first fixture is shown and the later one is not, then finds the `ExperienceScrollView` with a small recursive type lookup, calls `scrollTo(0, 10_000)`, idles the main looper, and checks that "Alliance vs Kings" is now there. If scrolling were still clamped, the far row would never be added.

Adding that experience changes what a sync fetches. The remote-message test then expects `/sync`, `/schedule`, `/welcome` in that order. I collect requests until `takeRequest(2)` returns null and skip `/batch`, instead of asserting a fixed count and then `assertNull`. That makes `assertNull` unused, so I drop its import.